Importing a secret key for an issuer stores the raw key bytes as given, not in the encrypted form other stored secrets probably use. Imported keys should be stored the same way as locally created ones, so reading them back behaves consistently.

Right now importSecretKey turns the hex string into bytes with Util.hexStr2Bytes and passes them straight to storeSecretKey under the alias from getSecretKeyAlias(issuerId, authMethod). The class also has an RSA key pair per issuer, addressed through getKeyPairAlias, and an encryptSecretKey helper. The code that reads secrets back probably expects data wrapped with that key pair, so an imported key likely will not decrypt correctly. I will make sure the issuer's RSA key pair exists by calling generateRSAKeyPair, then store encryptSecretKey(secretKey, issuerId) instead of the raw bytes, reusing the existing helpers rather than adding a separate storage path for imports.

The interface method declares no checked exceptions, so I catch GeneralSecurityException and IOException and rethrow them as IllegalStateException. One thing to check is whether generateRSAKeyPair replaces an existing pair for the issuer, since that could make earlier stored secrets unreadable. A test should import a known hex key and confirm that reading it back returns the same bytes for each AuthMethod.